When a cell's cursor state is copied for the next row of a vertically merged table cell, the copy does not come out as a vertical-merge continuation. Its margins and width can also differ from the source where the source only inherited them. The continued cell should join the merge and keep the source's effective margins and width, so the layout stays consistent.

Today createFrom wraps src, sets mode 2 on the copy, and copies top, left, right, bottom, width and height from src's plain getters. I suspect "mode" is not the w:vMerge property at all, so the copy never becomes a merge continuation (value 2). I also suspect those edge getters only return values set directly on src. When src inherits its cell margins from a table or style default, the copy then gets nothing, or something else, and lays out differently from the cell it continues.

The fix is to set the vMerge field (setStyleG) to 2. Then the four margins are written with setValue, keyed 3070, 3090, 3100 and 3080, and read from src's effective accessors: getStyleE, getStyleB, getStyleD and getSpacing. The width comes from getStyleH. Writing the margins explicitly pins them on the copy, so later changes to inheritance cannot shift it. Height is not copied any more, because a continuation row's height probably belongs to its own row. I still need to check which side each key stands for.

A test should continue a merged cell whose margins come only from the table defaults. It should assert that the copy has vMerge continue and the same four effective margins and width as src.